Toast calls across the app pass the display duration to ToastUtils.showToast as a bare 0 or 1. In the Kotlin comment-detail fragment and several Java fragments and views, a reader has to know that 0 means short and 1 means long, and nothing stops someone from passing a meaningless number. The calls should state their duration with the platform's named short and long toast constants. Every toast must keep the duration it shows today: short where 0 is passed now, long where 1 is passed now.

In UserCommentDetailFragment every ToastUtils.showToast call passes 0 as the third argument. That covers the two invalid-source checks before a reply is submitted, the "不可删除" branch, the deleted and delete-failed messages in updateLikeCount, the title toast in showReplyDialog, and showToast. Other files do the same. MineFragment, the study tab fragments and VideoControllerDecor pass 0. The verify-code fragments pass 1 for their error messages. The values are probably forwarded to Android's Toast, where 0 and 1 are the short and long durations. The code works, but the literals hide what they mean.

The fix that matches the existing code is to keep the ToastUtils.showToast signature and replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Each file then needs an import of android.widget.Toast. In the Kotlin file that import sits next to the other android.widget import, EditText. I could instead add separate short and long helpers to ToastUtils, but that changes the utility's API and every call site for what is only a readability fix. Reusing the platform constants keeps the behaviour identical and gives readers names they already know. If ToastUtils declares its duration parameter as a plain int, it should probably also gain the @Duration-style annotation so lint rejects other numbers. I still need to check how the helper is declared before doing that.

The main risk is getting a mapping wrong. Each 0 must become LENGTH_SHORT and each 1 must become LENGTH_LONG, so no toast changes length. In this Kotlin file every call is 0, so all become short. In InputOldVerifyCodeFragment and InputNewVerifyCodeFragment the mobile-format toast passes 0 while the server-message and failure toasts pass 1. Those two files need careful reading so they don't get one sweeping replacement. Null handling stays the same. Calls wrapped in context?.let or getContext()?.let keep their guards, and the direct calls with a nullable context stay as they are.

Other files that call showToast with numeric literals need the same treatment. A project-wide search for showToast calls ending in ", 0)" or ", 1)" should find them. The overload that takes a string resource, used in the verify-code fragments, needs the same replacement. Any file that already imports Toast shouldn't get a duplicate import.

There is no behaviour to test beyond the durations staying the same. A useful check is a compile of both Kotlin and Java sources, plus a search afterwards confirming that no showToast call still passes a bare 0 or 1. If ToastUtils can be unit-tested, a test could confirm it forwards LENGTH_SHORT and LENGTH_LONG to Toast unchanged. That would pin down the equivalence the whole change relies on.